The PayManager class is hard to read. Its parameters and locals have meaningless names such as paramMessage, paramString, localMap, localObject, localPayRequest, localPayReq and localException. In payAlipayQr, a PayRequest is even called "response". Anyone tracing a payment through the handler, the error-message lookup, or the per-channel pay methods has to work out from context what each value holds. I'd like these names to say what the values actually are, so the payment flow reads clearly. Behaviour, return values, message strings and channel codes must stay exactly as they are.

Today PayManager works, but its variable names hide what the values hold. The handler's handleMessage receives paramMessage. When what equals 1002, it casts obj to a Map called localMap and reads "result" and "resultStatus". getUnifyErrMessage takes paramString, starts a String localObject at "未知错误", and overwrites it in an if/else-if chain keyed on codes such as "0000", "9999", "1001", "005" and "007". The pay entry points each build a PayRequest, set payChannel to "02", "03", "05" or "01", set payData, and pass it to sendPayRequest on the singleton. The WeChat branch of the request-sending code fills a PayReq named localPayReq. The worst name is in payAlipayQr, where the PayRequest is called response even though it is the outgoing request.

The fix is to rename each of these to describe its role, and nothing else. paramMessage becomes msg and localMap becomes resultMap. In getUnifyErrMessage the argument becomes code and the result becomes message. Every PayRequest becomes request, and the strings passed to the pay methods other than payAlipayQr become payData. The WeChat PayReq becomes payReq, and the caught exception becomes e. reportConfigError's parameter becomes message, which fits a method that takes a description of the problem. Its body is empty and stays empty.

I considered going further. getUnifyErrMessage is begging to be a switch or a static map, and the four pay methods differ only in the channel code apart from the appScheme replacement in payAlipayMiniProgram, so a shared helper would remove the duplication. I am holding off on both. A switch on a String throws on null, while the current comparisons of the form "0000".equals(code) quietly fall through to "未知错误". The existing comment explicitly relies on that, and a conversion could easily break it. A helper would change the method structure and make the change harder to review. Renaming alone keeps the review trivial: every line should say the same thing with a better word.

I need to be careful about shadowing and collisions. In payAlipayMiniProgram the parameter is reassigned after the appScheme replacement, so the new name payData has to be used in the contains check, in the replace, and in the assignment to request.payData. Missing any one of them would leave the code uncompiled or, worse, point at a different variable. The request-sending branch already uses a variable called request, since it reads request.payChannel, so I must check that naming the PayReq payReq collides with nothing in that scope. The variable msg in handleMessage is local to that override. The catch in urlEncode only builds a StringBuilder and never uses the exception, so calling it e changes nothing. The method still falls through to whatever it returns after the try.

These are all method-local names, and parameter names are not part of a Java signature. So callers of getUnifyErrMessage, payWeChatApp and the rest should need no edits. Still, I will look for any reflection or doc comments that spell out the old names, since those would go stale. The comments above the handler and the lookup method describe behaviour, not names, so they remain accurate.

A test should confirm that behaviour is unchanged. getUnifyErrMessage should return the same text for each listed code, and should return "未知错误" for null and for an unknown code. Each pay method should send a PayRequest with the expected payChannel and payData. payAlipayMiniProgram should still replace an empty appScheme with "iOS:qmfpppay;Android:qmfpppay" and leave a non-empty one alone. The handler should still report resultStatus "9000" as success and anything else as failure.